When a user taps a lesson to join a live class from the two-argument `LessonOneAdapter` constructor, the click handler reads from a database that was never set, so it can crash. A failed live login also gives no feedback: the loading dialog stays open when the template is null, or closes silently on exception. Both failure paths should close the dialog and tell the user a network error occurred.

Right now the two-argument `LessonOneAdapter` constructor sets only `list` and `context`, and its comment admits that `database` stays null even though the item click handler reads from it. Any screen built with that constructor probably crashes on tap. The fix is to load the same "USER_INFO" shared preferences in that constructor. I assume that is the file the four-argument constructor uses, but I still need to check that before relying on it. I'm choosing this over adding null checks in the click handler, because the handler needs the stored user data to log in at all. `test` stays empty, so I'm updating the comment to say only that. I also need to check whether the click handler touches `test` on this path.

In the DWLive login callback, `onLogin` only acts when `templateInfo` is non-null. If it is null, `Utils.closeDialog()` is never called and the spinner hangs. `onException` closes the dialog but only logs the error. I'll add an else branch that closes the dialog and calls `Utils.shortToastShow(context, "网络访问错误")`, and use the same toast in `onException`, so both failures look the same to the user. A test should cover three cases: the two-argument constructor followed by a click without an NPE, a null template dismissing the dialog with the toast, and an exception doing the same.